The UseCase contract and the CancellableCall it returns carry no result type, so callers of use cases such as UploadFinishVisitUseCase cannot get a typed result from the compiler. Each use case should take part in a contract that is generic over its result, and the change should stay compatible with how every call site behaves today.

Today UploadFinishVisitUseCase implements UseCase<Param>, and build returns a raw CancellableCall produced by telranexCall. The base contract is probably being made generic over a result type, with CancellableCall taking a type parameter of its own. Once that happens, no unchanged implementor compiles against the contract. The smallest consistent step is to declare the second type argument as Any? and widen the return type to CancellableCall<*>. Every other use case in the module gets the same mechanical edit: the store queries, the photo and visit queries, and the GPS check update. No body changes. The span logic in this class, the visitTelranexId field and the Param shape all stay as they are.

I am choosing Any? over a precise result type for each class for now. Narrowing every use case at once would mean changing each call site that reads results, and that is a larger change than this one. I still need to check what telranexCall's return type is and whether CancellableCall<*> fits wherever the calls are passed on. Executors and the UseCase interface itself probably need the matching generic signature. A compile of the whole module is the main check. A test should confirm that UploadFinishVisitUseCase.build still returns a call that runs to the same result as before.